The ensemble graph view always draws every trace of a gather exactly as read. On wide or dense gathers this crowds the display. Noisy traces are hard to read unless the data itself is changed. Users want two display-only options. The first shows only every k-th trace, set once for all plots and taking effect on the next refresh. The second, per plot, shows each trace as the average of itself and its following neighbours. The gather the view was given must stay unchanged, and both wiggle and colour modes must show the same reduced traces.

Today the view passes the gather it is given straight to the painters. In what is probably `setEnsemble`, the wiggle painter gets `w.setEnsemble(ensemble)`, and in colour mode (`displayMode == 1`) the colour painter gets the same object. `rebuild` also checks the colour painter against `ensembles.get(plot)` and resets it if they differ. `refresh` only redraws each canvas. Nothing sits between the stored gather and what is drawn, so there is no place to thin or smooth traces for display.

I want a derived "shown" gather per plot, built from the stored one. I'll keep the stored gather in `ensembles` untouched and put the derived one in a separate map, `shownEnsembles`. The wiggle and colour painters both receive the derived gather. `rebuild` must then compare against and hand over the derived gather through a `shownEnsemble(plot)` helper, which falls back to the stored gather. Otherwise switching to colour mode would quietly swap the raw gather back in. Doing the work inside each painter would mean two implementations that could drift apart, so deriving once per plot is simpler.

Stacking is per plot, kept in `stackCounts` and set with `setStacking(plot, count)`. Negative counts clamp to zero. The plot is rebuilt at once if it holds a gather. Decimation is one public `sampling` value for all plots. Since it is a plain field, I can't react when it is assigned. So I track `appliedSampling`, and `refresh` re-derives every plot's gather when the two differ. The derivation clones the gather and averages trace t with traces up to t + count − 1. The window shortens near the end, and the divisor is the real window length. After that it removes traces whose index is not a multiple of `sampling`. Removal runs from the last index down so the remaining indices stay valid. This means stacking is applied before decimation, so the kept traces carry information from the dropped ones.

Edge cases. With a null gather, or with both options at 0 or 1, the stored gather is used directly and no copy is made. The summing buffer takes its length from trace t, and each source trace only adds up to the shorter of the two lengths, so unequal sample counts don't overrun. Every derivation first clears the cached shown gather, so a plot never keeps a stale one. The writes go into the clone's trace data. I still need to check that `Ensemble.clone()` copies the sample arrays and not just the references, or the averaging would overwrite the real gather. The `hasTraces` check still looks at the stored gather, which is right since decimation always keeps trace 0.

Callers that want decimation set `sampling` and then call `refresh`. Existing callers of `setEnsemble` need no change. Any code that reads `ensembles` to find what is on screen probably needs a look, since the displayed trace indices now differ.

A test should pin down four things. With sampling 3 on a 10-trace gather, traces 0, 3, 6 and 9 are shown. With stacking 2, shown trace t is the mean of traces t and t+1, and the last trace equals itself. The stored gather's samples are unchanged afterwards. After switching to colour mode, `rebuild` gives the colour painter the derived gather, not the raw one.